A single training built for a plan comes out one experience level below the plan's fitness level, and for some levels it can come out with no exercises at all. Plans training seven days a week also aren't scheduled like four-to-six-day plans. Trainings should match the plan's own level and cover seven-day schedules.

In `generateTraining` I pass `params.getFitnessLevel() - 1` into `ExperienceLevel.fromIndex`, so every single training is one level below the plan. At the bottom of the range that probably lands on ZERO or an index with no usable slots, which yields an empty exercise list. The future-days path probably builds its slots from the fitness level without that offset, so the two paths disagree. I'll drop the `- 1` rather than adjust `fromIndex`, since other callers may rely on `fromIndex` as it is. I still need to check that its index scheme really matches the stored fitness level.

Separately, the weekday switch in the slot builder groups 4, 5 and 6 days into the alternating problem-zone/cardio loop but has no case for 7. That loop already makes index 6 a cardio day, so adding case 7 alongside the others fits it.

A test should build plans at levels -1 through 3 on three weekdays with two workouts a day. It should check that two weeks give six days, that problem-zone days hold two trainings and cardio days one, and that a single training is never empty.